The binding class for the confirm-detail screen, like the dashboard, score header and schedule detail bindings, uses unclear single-letter names such as e(), f(), d(), a(...), and types such as ViewDataBinding.b_2 and androidx.databinding.f. These do not match the data binding library's public API, so its overrides and helper calls are hard to follow and do not line up with the runtime. It also lacks setVariable, so a caller that sets the model by variable id gets nothing. The class should use the library's real names and support setVariable, with the same binding behaviour.

Today the class builds 25 binding slots. The two includes (mobile and email) sit inside the layout at slot 2 and take slots 13 and 14, and slots 15 to 24 come from sViewsWithIds. Construction ends by tagging the root and calling e(), which sets mDirtyFlags to 0x8, calls e() on both includes, and then h(). f() reports pending work if its own bits are nonzero or either include has any. The setter setModel stores mModel, raises 0x4, then calls a(73) and super.h(). d() takes the flags and, under the 0xc mask, computes the strings and writes eleven TextViews through androidx.databinding.a.d.a. It then calls a(...) on each include.

The trouble is that none of these names says what it does, and they do not correspond to ViewDataBinding's real members. Those members are invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, mapBindings, executeBindingsOn and setLifecycleOwner, with IncludedLayouts.setIncludes, DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText. The @Override annotations only hold against a base that uses the same short names. The field-change override also takes (int, int), while the library's onFieldChange takes the changed object in the middle. There is no setVariable either, so generic code that sets variable 73 gets no model.

I rename everything to the library's names instead of adding wrappers that forward to the short names. The overrides have to match the base signatures exactly, and keeping both names would leave two paths to the same logic. The behaviour stays fixed: the 0x8 reset value, the 0x4 model bit, the 0xc mask, the slot indices and the order of the include calls. onFieldChange gains the Object parameter, and its switch on localFieldId stays as it is. The comments that mention e(), d() or f() get the new names, so the dirty-bit notes still point at the right methods.

For setVariable, id 73 matches the id that setModel already notifies with, so it casts to StudentProfile, calls setModel and returns true. Any other id returns false. A value of the wrong type throws ClassCastException, the same as a bad slot cast in the constructor. A null model still leaves all eleven strings null. The comment in invalidateAll warns that every include must also be handled in hasPendingBindings, setLifecycleOwner and executeBindings. Both includes have to survive the rename in all four places, or one step silently skips an include.

The dashboard, score header and schedule detail bindings follow the same pattern and move together. I also need to check that ConfirmDetailBaseBinding's constructor takes DataBindingComponent. I also need to check that 73 really is the model id in the generated BR class. It probably is, since setModel already uses it.

A test should inflate the layout, set a profile and execute pending bindings, then check all eleven texts, including the batch and sub-batch resource strings. setVariable(73, profile) should return true and give the same texts, and any other id should return false. hasPendingBindings should be false after execution and true again after invalidateAll, even when only an include is dirty. A lifecycle owner set on the parent should reach both includes.